The push-related factories such as PushChannelFactory are typed against the opaque names oi.e_2 and Ai.a_2 for their interface and providers. Nobody can tell from those names what they are, and the code does not plainly show how these classes fit the dependency-injection setup. The factories should be typed against the standard Dagger factory interface and javax.inject providers, so their role is clear and they work with the usual tooling.

PushChannelFactory declares that it implements oi.e_2, holds four Ai.a_2 fields (context, common, analytics, flags), and takes the same four in its constructor and in the static create(). The class comment says get() queries all four providers and returns a new instance. That is the shape of a Dagger factory backed by providers, but the unclear type names hide it. I'm using dagger.internal.Factory and javax.inject.Provider with fully qualified names instead of adding imports. That keeps the change to type positions only. I'm not wrapping the old types, because an adapter would keep the unclear names around and add indirection.

The same renaming applies to the sibling factories: PushConfigFactory, FlagsFactory, AccountFactory, PushNotifierFactory and PushProcessorFactory. It needs to be done consistently so that one factory can be handed to another as a provider. Parameter order stays exactly as it is. This matters most in PushProcessorFactory, whose constructor order differs from its field order. The providers stay raw and untyped, so the casts in get() still check types only at runtime. Components that construct these factories probably need a look to confirm they now pass javax.inject.Provider instances. A test should build PushChannelFactory through create() with stub providers, call get() twice, and check that it gets a fresh instance each time and queries every provider.